The microservice-backed watchlist repository is called WatchlistRepository2. The name says nothing about what the class is. It sits next to WatchlistRepository and suggests it is just a second version of it, although it is the implementation that resolves the watchlist through the current profile and the watchlist microservice. I want the class to have a descriptive name that says it is the microservice repository, used consistently by every caller and helper. Nothing about how the watchlist is fetched, mapped, added to or removed from should change.

Today FetchWatchlistMapper reaches into the repository only through static accessors on WatchlistRepository2, each taking owner.repository explicitly. Under the repository lock it stores the watchlist id with setWatchlistId. It loads the profile through getUserSession with a 30_000L await and lets that failure propagate. It loads channel exclusions through getPreferences and falls back to null on any Throwable. It flags expired entries by comparing getWatchlistCache's nowMillis against the expiration date. It reads getSettings for the isExpired check, and uses getContext's resources together with the cache to format the relative start date. The only problem is the type name all of this goes through. "2" gives a reader no hint that this is the microservice-backed variant, and it sits awkwardly beside WatchlistRepository, which is the holder whose service provider gets cast to this type.

I am doing a plain rename of the class, its constructor and the parameter types of its static accessors, then updating every reference to match. I considered keeping the old name alive as a bridge, but the class is final, so a subclass alias is out. Leaving two names in circulation would keep the confusion I am trying to remove. A single clean rename is simpler, and the compiler will flag any reference I miss.

Besides this mapper, the references to update include AddToWatchlistAction's owner field, constructor and accessor calls. They also include the casts in RepositoryStatusCall, RepositoryRemoveItemCall and WatchlistFetch, where I will also drop the "repository2" local name, plus the constructor parameters of IncrementOnSuccess and IncrementOnFailure. Other files are probably affected too, such as wherever the service provider constructs this instance. Anything that refers to the class by string still needs a look, for example keep rules, dependency-injection configuration or logging tags, because the compiler will not catch those.

Since behaviour must not move, the tests should pin down the mapper's existing contract under the new type. The watchlist id from the result is stored on the repository. A failing profile load fails the whole mapping. A failing exclusions load still yields items, just unfiltered. Entries past their expiration date stay in the list and are only flagged. A media item with no start date gets no date text. On the action side, tracking is still submitted before the add request is created. A successful build with no remaining references to the old name is the other check I want.